When the app is launched under Robolectric the way the Android host does, any screen that asks for a runtime permission (location, for instance) gets stuck. The prompt is only reported as a system screen and never answered, so the app never hears back and never goes on to the next screen. The app also has no device position to work with. The launch should behave like a user who taps "allow" on every permission prompt, on a device whose location provider reports a real position, so the run reaches the screen a real user would end up on.

Right now `follow` settles the looper, then looks at every launched controller's next started activity. An intent without a component is printed as a system request ("the app asks the system for …") and then dropped. An intent with a component becomes `next` and is opened. The loop stops as soon as no `next` turns up, and it runs for at most 10 hops. A runtime permission request comes through as an intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS` and which has no component. So it lands in the system-screen branch, nothing ever calls `onRequestPermissionsResult`, and the loop ends. An app that waits for the grant before moving on (the main activity probably waits for location) just sits on that screen.

I'll recognise that action before the no-component branch and answer it. Robolectric's `ShadowActivity` already keeps the request that went out, through `getLastRequestedPermission`, which gives me the permissions and the request code. Answering takes two steps. First, grant the permissions on the application shadow, so later `checkSelfPermission` calls agree. Second, call `onRequestPermissionsResult` with an all-zero result array, since zero is `PERMISSION_GRANTED`. I could instead grant every permission up front, before launch. But then apps that only ask once they're already on a screen would still wait on a callback that never comes. Answering the real prompt matches what a user does, and it logs which permissions were allowed.

The loop condition has to change as well. Answering a prompt usually triggers more work, maybe a new activity, but that only shows up after the next settle. So a hop where I answered something but found no `next` must keep going rather than break. The loop stops only when a hop produces neither. This still counts against the 10-hop cap, so an app that asks over and over can't spin forever. One edge case is several controllers asking in the same hop: each is answered from its own shadow, which is fine.

Once location is granted, the app will ask for a position, so I set one before launching. I'll simulate a GPS fix on the `LocationManager` shadow, at 40.7128, -74.006 with the current time, so that last-known and update requests return something fresh. This has to happen before the launcher intent is started, because the first screen may read it straight away. I'm adding constants for the main activity name and the permission action next to `WELCOME`. Whatever uses `MAIN` elsewhere still needs a look.

A test should launch an app whose launcher requests location at runtime and only moves on once it's granted. It should check that `launch` ends on the following screen, that the permission now shows as granted, and that the app sees the simulated coordinates. It should also check that an app without permission prompts still stops at the same screen as before.